When a user bids on a reward, the bid request sends blank bidder id, name and role whenever the exchange user record lacks those fields. The normal exchange request falls back to the signed-in user in that case. Bids should carry the same bidder details as exchanges. The bid dialog also never shows the current highest bid, so users bid without knowing the amount they have to beat. It should show that amount when it opens.

In IpointAwdActivity the exchange request fills exchange_idno, exchange_name and exchange_role with exchangeUser.optString(key, fallback), where the fallback comes from this.userSession. placeBid reads the same keys with the one-argument optString, so a missing key goes out as an empty string. The comment above the exchange params even records this difference. The fix is to give placeBid the same fallbacks to getIdno(), getName() and getRole(), and to reword that comment so it says the two requests match. Other options, such as dropping the field or refusing the bid, would make bids behave differently from exchanges for the same user. I leave exchange_schno and the other bid fields as they are.

The bid dialog setup already reads highest_bid_point into highestBid through optInt, but never puts it on screen. I set highestBidText, probably a view already bound in that dialog, to "目前最高競標點數：%s點" filled with that value, right after reading it. If there are no bids yet, optInt gives 0, so the text reads 0 points. That seems acceptable.

A test should check two things. First, a bid placed with an exchange user that lacks idno, name or role stores the signed-in user's values and not blanks. Second, the opened bid dialog shows the highest bid from the data.